After a location is shared, the delivery jobs test idles a fixed five seconds once and then waits for the "location set" text and the fee to appear. This is flaky when the poll that brings the answer back lands later than that single idle. The test should keep advancing the main looper's clock while it waits, so that it passes whenever the answer arrives.

Right now the test calls backend.shareLocation, then idle(Duration.ofSeconds(5)), then asserts with settle that host.print() contains md_location_set and the md_fee text for "11,000". The idle only advances the main looper's clock once. settle probably re-checks the condition without moving Robolectric's clock. So if the app's poll for the shared location is scheduled after that five-second window, its answer never comes in and settle spins until it gives up. That is a timing dependency, not a real failure.

I'll make the clock part of the condition. A small helper, idled, calls idle and returns true, so it can be placed first in the settle lambda. Each retry then advances one second before it checks the screen, and the polls that fall due meanwhile run. This replaces the up-front five-second idle. A one-second step keeps the overshoot small. The assertion afterwards that md_ask_waiting is gone stays as it is. The test should still require that both the location text and the fee show up together.